The channel creation screen uses opaque local names: the site URL label is called tl and the success flag from the create callback is called b. This makes the layout and callback logic harder to follow. Rename them so each reads for what it holds, with no change in behaviour.

In ChannelCreateFragment the site URL label is built with textView and stored as tl. Its only use is the rightOf(tl) call that places the link field to the right of the label. Further down, ChannelApi.createChannel takes a callback whose boolean is named b, and if (b) guards the success path that builds a Bundle with the url and opens the channel. Neither name says anything, and the nearby comments have to make up for it. I rename them to linkLabel and created.

Both are local renames inside one layout block and one lambda, so the only work is updating each reference: rightOf and the if condition. The view ids, the layout params and the button re-enable logic stay the same. No test needs new assertions. A compile check and a quick look at the create screen's layout and its success and failure paths are enough.